The page-view tracking helper that every fragment calls from onResume has an unreadable class and method name (a_2.n). That makes it hard to see what the call does or to find its callers. It should have a descriptive name that says it reports a shown page, with behaviour left unchanged.

Today GoogleRestoreFragment.onResume builds an AnalyticsTracker and a page name from page_name_restore_google and adobe_country_code. It then calls a_2.n(tracker, getActivity(), pageName) before super.onResume. The helper itself only calls tracker.trackPage with a new TrackingEvent and no context data. Its doc comment already says "page tracking", yet neither the class name nor the method name tells a reader that. I am renaming the class to PageTracker and the method to trackPage so that the name matches what it does. I am not inlining tracker.trackPage at each call site, because that would scatter the empty TrackingEvent detail across many fragments.

The rename is only a rename. It keeps the same package (c.c.a.a), the same arguments and the same order relative to super.onResume. Every caller needs updating, both the ones that import a_2 and the ones that use the fully qualified c.c.a.a.a_2. Those include GoogleLinkFragment, BarcodeScanFragment, CouponListFragment, RestoreMailFragment and the others. A build that compiles cleanly with no remaining references to a_2 is the real check. A test could also confirm that onResume still records exactly one page view under the expected name.